In the live search catalog, search-text changes are acted on only when the screen is on top of the stack, not whenever it is visible. Clearing visible items also separately resets the rocket analytics state. Changes should be handled whenever the screen is visible, and the extra reset should stop.

Right now the debounced search-text flow in LiveSearchCatalogPresenter is gated by a filter on isOnTop or on the init data's needTabs flag. After a 100 ms debounce, only the last change in a burst gets through, and it opens live search. Gating on isOnTop looks too strict. The screen can probably be visible without being the top entry, for example when a dialog or overlay sits above it, and then typed queries are dropped. Switching the condition to isVisible keeps the needTabs escape hatch and ties handling to what the user actually sees. I still need to check how isVisible is maintained so it doesn't flip late or stay true after the screen is hidden.

Separately, clearItemsVisibleData calls super and then also calls mRocketInteractor.clearItemsVisibleData. I'll drop the interactor call and keep only the super call. The base class may already handle it, but I need to confirm that. Tests should pin down two things: a query typed while the screen is visible but not on top is handled, and clearing visible data no longer calls the interactor.